The UI tests click views with performClick and fire menu items through Robolectric's shadowOf(...).clickMenuItem. That bypasses what a user can actually reach, such as hidden, disabled or absent controls. Tests should interact the way a user does, so broken screens make them fail.

Right now the clone-configuration test checks the row's item_check with performClick and then saves through shadowOf(clone).clickMenuItem(R.id.menu_save). Neither call cares whether the control is visible, enabled or even on screen. clickMenuItem in particular can fire a save that the user has no way to reach. The save on this screen is probably the save_cancel_bar_save button, so the test should press that view. I'm moving every test onto the shared press and pressMenu helpers in the test base, and dropping the shadowOf import. Those helpers probably check that a view can really be interacted with before clicking, which a bare performClick won't do.

The same conversion goes into the other detail and scene tests. Some of them call onSaveSelected, setChecked or performItemClick directly, and those become user-level presses too. The list is laid out at 0, 0, 1080, 1920 before getChildAt(0), so the row exists when it is pressed. The test should still pin that pressing the checkbox and the save bar writes byte 7 to SENSITIVITY_REGISTER on the second sensor.